The service getter names in the error and scope service interfaces don't match what they return. `getClock` returns a `Logger`, `getLogger` returns an `EventLogger`, and `getReporter` returns an `AdsStateStore`. Callers such as `SafeCallbackServices` read as if they log to a clock and report through a reporter, which is misleading and easy to misuse. Each getter should be named after the type it returns.

Inside the catch in `SafeCallbackServices`, the code calls `getClock().logError`, then passes `getLogger()` to `ErrorReportHelper.reportError`, then calls `getReporter().report`. The behaviour is correct, but each name suggests a different object from the one actually used. The same mismatch runs through `ErrorServices`, `ScopeServices`, `AppServices2`, `ServicesWrapper`, `ErrorDependencies`, `ScopeDependencies` and the Kotlin `launcher.clock` and `launcher.logger` property uses. I am renaming by type: `Logger getLogger`, `EventLogger getEventLogger`, `AdsStateStore getAdsStateStore`.

The awkward part is that `getLogger` already exists and means the `EventLogger`. I have to rename it to `getEventLogger` in every implementer and caller before reusing the name for `Logger`. A missed call site would still compile wherever the return type is not checked, and would quietly switch loggers. `ScopeDependencies` also has `getLog` and `getReporter` from other interfaces that delegate to these getters, and I'll repoint them. I'll leave those other interfaces' names alone for now. A test should check that a caught throwable still goes to `logError` on the `Logger`, to `reportError` with the `EventLogger` and mask 2558, and to `report` on the `AdsStateStore`.